The FBO helper class that checks whether FBO is supported and triggers the upload does not fit the rest of the app. It imports ReflectUtils from a package path the other code does not use, and it gets the application context through `Application.l()`, whose name is unclear, while the surrounding code uses `Application.getInstance()`. The package-list upload code is moving to call this helper for its support check and upload trigger, so the helper has to build and behave exactly as before: same cloud-switch check, same rule handling, same reflective calls.

Today the class reaches the application through `Application.l()` in every place that needs a context. That covers the security-center metadata lookup in `isSecurityCenterFboSupported`, the two `CleanerSettings.getInstance(...)` reads for the FBO switch and rules, and the two reflective `miui.fbo.FboManager.getInstance(Context)` calls. It also imports `ReflectUtils` from a bare `util` package. The code that now depends on this class, the package-list bean, calls `Application.getInstance()`, and the reflection helper probably sits under `app.util`. So the class has to use that same accessor and import path before anyone relies on it.

I will swap every `l()` call for `getInstance()` and fix the single import. I am not adding a cached context field or a new way to pass a context in. Each method already fetches the application at the moment it needs it, and keeping that keeps the change small and the behaviour the same. A new argument would also force every caller to change, including `FboPackageBean`, which calls `isFboCloudSupported()` and `triggerFboUpload(hash, ...)` with no context. I still need to check that `getInstance()` returns the same application object `l()` did and is never null this early in the app's life. If it could be null, `CleanerSettings.getInstance` or the reflective `getInstance(Context)` would get a null context.

The logic must stay as it is. When `isFboStateOpen()` is false, the method returns false before any reflection runs. A null rule string is still replaced with an empty string, so `FBO_NEW_ISSUPPORT` always gets a `String`. The trigger path still looks up its method with exactly `String` and primitive `boolean` parameter types. Any other method that still calls `l()`, or still imports the old `ReflectUtils` path, needs a look too.

Tests should confirm that with the switch off, `isFboCloudSupported` returns false and never touches `miui.fbo.FboManager`. With the switch on and a null rule, the reflective call should get an empty string. When the `FboManager` class is missing from the device, the methods should probably just report false or do nothing rather than throw, but I need to check the catch blocks to be sure. A build check should confirm the new import resolves.